The adapters and fragments still cast every findViewById result, for example (CheckBox) and (RecyclerView), even though findViewById is generic and infers the type from the assignment. The redundant casts add noise and lint warnings. Drop them across the view-binding code without changing behaviour.

In PermissionItemAdapter.convert, each view lookup is wrapped in an explicit cast: sho_qx1 to CheckBox, tv_name_m to TextView and rec_permin3 to RecyclerView. Since findViewById is declared generic, returning T extends View, the compiler already infers the target type from the declared variable. The cast therefore adds nothing and gets flagged as redundant. Removing it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same place. The setChecked call and the GridLayoutManager setup stay exactly as they are.

The same pattern runs through the sibling adapters (RetailItemAdapter, RetailAdapter, PermissionGroupAdapter, PermissionAdapter) and through fragments such as OperLogFragment and PurchaseReportFragment, so I am cleaning those up together. In OperLogFragment the SmartRefreshLayout lookups keep their casts for now. No new test is needed. A compile and a quick look at the permission and retail lists should confirm that binding and check state behave as before.